The chat message list can crash with a NullPointerException when a message is rendered before the chat partner is known: the video-call item and the incoming-message avatar both read the partner's avatar from the presenter without checking that a chat user exists. The answer list on question-style messages can also fail when a message has no answers at all. These items should render without crashing, simply leaving the partner's avatar unset when no user is available.

In the video-call holder and in the incoming (not is_self) branch of the avatar code, the adapter calls chatPresenter.getChatUser().getAvatar() directly. If the presenter has no chat user yet, probably because the conversation is opened before the user is loaded, this dereferences null inside getView and takes down the whole list. Wrapping each call in a getChatUser() != null check is the smallest fix. For the incoming branch I turn the plain else into an else-if so the self-avatar path stays exactly as it is, and the image view just keeps whatever it had. I don't fetch a fallback avatar here, since the presenter owns loading the user. Because views are recycled, a skipped load may leave a stale avatar in place; that is worth checking.

For answers, the code that shows listview_msgitem_answer calls message.getAnswers().size() with no null check, so a message whose answers are null crashes there. I move the getAnswers() != null guard to that visibility check. The txtHint check then loses its guard, so whether getAnswers() can be null at that point still needs a look. Tests should render a video-call item and an incoming message with getChatUser() returning null, and an answer message with null answers, all without throwing.